On the login screen, tapping "show password" doesn't work as it should. The revealed field stops behaving like a normal text field, and toggling it back and forth is unreliable. Separately, a username typed with stray leading or trailing spaces fails to log in. Both should just work.

The toggle compares the current input type against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When they match, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without a class is not a proper text input type, so the field probably loses its text-keyboard behaviour. The next tap falls into the else branch, which restores the hidden type in full. The fix is to OR TYPE_CLASS_TEXT into the visible type as well, so both states are complete class-plus-variation values. I am keeping the exact-equality check and the "anything else goes back to hidden" rule described in the comment. A test in LoginActivityTest should call onTogglePassword twice and assert the exact combined input type after each call.

In requestAuth, the username goes to api.login untrimmed, so stray whitespace from typing or autofill becomes part of the login name. I trim the username only. The password is sent as typed, because spaces there may be intentional.